The HTTP "GET to variable" task editor's view model, like several sibling task view models, works with its LiveData fields through one-letter calls such as `n(...)` and `e()`. Their meaning is unclear. Anyone reading the code has to guess which one writes a value and which one reads it, so the editor is hard to review and maintain. These view models should use the ordinary LiveData calls, `setValue` and `getValue`, so their intent is obvious. Behaviour must not change: the pickers, the validation errors, save-and-close and cancel should all work exactly as they do now.

In this view model every outgoing event goes through a one-letter method. `openRequestVarPicker`, `openVariableVarPicker`, `save` and `cancel` push a `OneShot` wrapping a `Get2VarAction` into `closeEvent` via `n(...)`. Validation failures push a `Get2VarErrorKind` into `errorEvent` the same way. The current request and variable are read with `e()` on `requestObserver` and `variableObserver`, and null counts as an empty string. From how they are used, `n` is clearly a write and `e` a read, but nothing in the names says so.

I'll replace `n` with `setValue` and `e` with `getValue`, not `postValue`. `save` can emit two errors back to back when both fields are empty. `postValue` would merge them before the observer runs, so one error would be lost. `setValue` delivers each one synchronously, which matches how the calls are used today. This relies on `save` and the picker methods being called on the main thread. That is probably true since they come from UI actions, but it still needs a look. The null-to-empty handling, the rule that nothing is saved unless both fields are non-empty, and the `SAVE_AND_CLOSE` event sent after `repository.addTask` all stay as they are.

The same renaming applies to the sibling view models: Post2Var, Auth, the GGMusic media control and Keyboard. In Post2Var's `Field1Observer`, `o(...)` becomes `addSource(...)` as well, and I'll check the other files for the same pattern.

A test should pin down four things. With both fields empty, an observer on `errorEvent` gets `REQUEST_IS_EMPTY` and then `VARIABLE_IS_EMPTY`, and no task is stored. Valid input produces `SAVE_AND_CLOSE`. `cancel` produces `CANCEL_AND_CLOSE`. Each picker method produces its own action on `closeEvent`.